The in-app browser mishandles keys. While the address field holds one of the listed sites, such as Google, Facebook or Instagram, pressing any key sends the browser back to the Google home page. The browser also swallows every key, so the user cannot type into fields on a page. Only Back should move through history or reset a listed site, and every other key should reach the page.

The same screen has related problems:
- The http-to-https retry mangles URLs.
- Connections are left open.
- The video list is changed from background threads.
- Finished downloads are not picked up by the media scanner.

The web view's key listener gives Back on key-up with history its own branch, which calls webViewGoBack. The reset branch has no key test at all. If the address field is non-empty and contains one of the listed site names, the listener resets strURL to the Google home page and loads it. That happens for any key and any action, including key-down of a letter. The listener then returns true in every case, so every key is consumed. Typing on a listed site therefore throws the user back to Google, and on other sites keystrokes never reach the page at all.

My fix is to gate the reset behind the same Back key-up condition the history branch already uses. The condition compares against MotionEvent.ACTION_UP, which I keep as is so the two branches read alike. Then I return false at the end, so unhandled keys fall through to the page and the activity. Back with history still returns true from its own branch. I considered making only letter keys pass through, but any whitelist would miss keys. Making the reset Back-specific matches the comment's intent.

In the reachability check, the retry builds its second URL with replace("http", "https"). That hits every occurrence, so "https://…" becomes "httpss://…" and paths containing "http" are altered too. I want only the scheme changed, so I anchor the replacement to a leading "http:". Both connections are also never closed. I read the response code into a local, disconnect, and then compare against 200, so each connection is released before returning or moving on to the retry. In the file-size thread I likewise disconnect when the opened connection is an HttpURLConnection. Utils.stdUrl currently treats any input containing "http" as already having a scheme, which has the same substring problem. It should test for the "http://" or "https://" prefix instead. While in Utils, getGoogleSearchUrl should percent-encode characters like '&' and '#' while keeping the existing space-to-'+' collapsing.

listVideos is added to from the background size thread and from the Vimeo extractor's success callback. That callback probably arrives off the main thread, and the list is presumably read by UI code. I move both additions, including the CheckExist duplicate test, into runOnUiThread, so the check and the add happen together on one thread. Wrapping the whole Vimeo stream lookup in one posted block is simpler than posting four separate times. A synchronized list would not help, because the check-then-add pair would still race.

For downloads, I call allowScanningByMediaScanner on the request so the completed file is indexed. This applies on both SDK branches of the destination choice.

The existing key test already pins Back on key-up with history to return true and invoke goBack once. I will extend it. With a listed address such as a facebook.com URL in the field, a key-down of KEYCODE_A must return false, and the web view's last loaded URL must stay what it was, with no reset to Google. That covers both halves of the bug: the key is not consumed, and no reset happens for non-Back keys.